The fleet tracking notification and the activity label don't agree on units. The screen shows speed in m/s, but the notification text says "km/h" and "km". Make the notification use the same metres-based units as the activity, so drivers see consistent figures, and pin the exact text in tests.

Right now FeatureFleetActivityTest only loosely checks the notification after a fix arrives. It asserts that the content text contains "12.5" and the distance value, with no check on the labels. The idle case does check exact text, but it expects "Speed: 0 km/h, distance: 0 km". Meanwhile the activity's own label reads "Speed: 0.0 m/s". So the notification is probably formatting the same values with km/h and km labels, which misrepresents them. The loose contains() check lets that slip through.

I'm tightening the tests to the exact strings the notification should show. That means "Speed: 12.5 m/s, distance: " plus the distance plus " m" after the fix, and "Speed: 0 m/s, distance: 0 m" when idle. Converting the numbers to km/h would also be consistent, but the activity already reports m/s, so metres keep both views aligned. The zero case stays "0", not "0.0", which sets the formatting rules. The notification-building code needs to change to match, and that still needs a look.